The push message service does not work. Whenever a push message arrives or the token is refreshed, it throws a NumberFormatException, because it parses an empty string as an integer. It also relies on unclear internal types for the message and its data map. It reads fields off the message object and rebuilds the data map by hand from the raw bundle. Incoming Firebase messages should be handled through the standard public Firebase messaging API, with the same reserved-key filtering as before. New tokens should reach Locpush without crashing.

Right now `onMessageReceived` takes a `wb.RemoteMessage` and stores its payload in an `r.StringMap`. If `message.data` is null, it walks `message.bundle`. It keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It then caches the result back on the message. Both methods also call `Integer.parseInt("")` to decide branches, and the sentinel strings are empty. That parse always throws, so neither the message path nor the `onNewToken` path ever reaches `Checks.checkExpressionNotNull` or `Locpush.with(this).updateLocpushToken(token)`.

I want the public `com.google.firebase.messaging.RemoteMessage` and a plain `Map<String, String>`, with `message.getData()` supplying the payload. The hand-written bundle loop copies what `getData()` does internally: it builds lazily and leaves out reserved keys. Keeping a private copy would only duplicate that logic and depend on the message's internal fields. The filtering should stay the same, probably, but I'll confirm that `getData()` drops the same key prefixes and names the old loop did. The branch flags become `"0"`, so `flag` is zero. The else branch then runs with `step = 9`, and the later `Integer.parseInt("0") != 0` check passes `data` to the null check instead of nulling it. The `text` placeholders follow the same pattern.

The other parts of the app are moving the same way. The application class is switching to Dagger's `HasAndroidInjector`, greenrobot's `EventBus`, androidx `MultiDex` and `ProcessLifecycleOwner`, and it has the same parse fix. The `Checks.decode` and `StringDecoder.decode` calls stay untouched. Whatever else consumes `data` after the null check still needs a look, to make sure it accepts a `Map<String, String>` rather than the old map type.

A test should send a `RemoteMessage` whose data mixes normal keys with reserved ones such as "from" and "google.x". It should check that `onMessageReceived` completes without throwing. It should also check that the map it works with holds only the non-reserved entries. A second test should check that `onNewToken` passes the token to Locpush.